The lambda class AppStartMetricsExternalSyntheticLambda7 is typed against unclear local interfaces (FlowKt__CollectionKt, checkFlowContextFlowKt__ContextKt) and a local unit singleton rather than the standard Kotlin function and Unit types. Other code now passes and expects the standard Kotlin types, so it should implement and return those for the pieces to fit together.

Right now the class implements FlowKt__CollectionKt and holds a callback typed as checkFlowContextFlowKt__ContextKt. Its two-argument invoke unboxes an Integer and casts the second argument to getOnStart. It null-checks that argument through FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer, forwards PlateType.MOTOR_CYCLE with both values to the callback, and returns getConsumedvolatile.INSTANCE. Related code such as BaseLayoutKt, BaseLayoutKt$BaseLayout$1 and ShutdownHookIntegration now uses kotlin.jvm.functions.Function2 and Function3, Unit and Intrinsics. This class has to follow suit, or callers that hand it a Function3, or expect it to be a Function2, will not type-check.

I keep the body's behaviour the same. The class implements Function2 and stores the callback as Function3, and the constructor parameter name stays as it is. The null check goes through Intrinsics, keeping the call name IconCompatParcelizer as one of BaseLayoutKt's two checks does, and the method returns Unit.INSTANCE. The getOnStart cast and the order of arguments to the callback stay as they are. Other call sites that build this lambda still need a look to confirm they pass a Function3. A test should check that invoke passes MOTOR_CYCLE, the int and the getOnStart value through unchanged and returns Unit.INSTANCE.